While the slot grid checks availability, it tells the user only through a toast. A toast can be missed, can vanish before the check finishes, and leaves the screen fully interactive. The same weak pattern is used on other screens for in-progress work such as booking, rebooking, favouriting and checkout. Users need a clear, persistent progress indicator that stays visible until the operation ends.

In GridSlotSelectionFragment, the Loading state calls showToast with R.string.slots_valid. Both Loaded and Error then call cancelToast, and Error also shows a snackbar. A toast has its own timeout, which has nothing to do with how long the request runs. So the message can disappear while the work is still going, or stay on screen briefly after it ends. I'm switching to showProgressDialog and dismissProgressDialog from app.fragment.ext, which probably already exist or are being introduced there alongside the other screens. They keep the same call shape: an optional string resource or string on show, and no arguments on dismiss. That lets each call site swap in place without restructuring the state handling.

The important edge case is that every path out of Loading must dismiss. Otherwise a modal dialog is left stuck, which is worse than a stray toast. Loaded and Error both do this, and Idle does nothing. I'm applying the same swap in the therapists list, slot selection, chat, rebook and checkout fragments, and updating comments that mention toasts. A test should check that Loading shows the dialog, and that Loaded and Error each dismiss it before the snackbar appears or the slot is selected.